The list-item binding code in GoldcoinActivity and similar screens casts every `holder.findViewById(...)` result to `TextView` or `ImageView`. Those casts are redundant noise that the IDE flags. Remove them everywhere so the adapters read cleanly and the warnings go away, with no change in behavior.

In `bindData` of the `RecyclerAdapter` in GoldcoinActivity, the three views `detail_tv`, `time_tv` and `price_tv` are fetched with explicit `(TextView)` casts on `holder.findViewById`. The same pattern shows up in AddUpDetailActivity, CandiesActivity, FriendActivity, SystemNoticeActivity, IntegralDetailsActivity, LodTransferrecordActivity and BookDetailActivity. If the casts are truly redundant, then `RecyclerViewHolder.findViewById` is probably generic and infers its return type from the assignment target. I still need to confirm that in the holder class before relying on it. I also want to drop the `(Context)` cast on `mContext` in the `Glide.with` calls in BookDetailActivity, which presumably only compiles cleanly if `mContext` is already a type Glide accepts.

I'll strip the casts and nothing else. Types, view IDs and setText calls stay exactly as they are. The generic return is unchecked, so a wrong ID would still fail at runtime with a ClassCastException, just as the explicit cast does now. There is no behavior to test beyond the project compiling and the lists rendering as before.